On the upgrade-to-V-buyer data screen, backing out of the gallery picker or the camera still acts as though a picture came back. The screen shows the progress dialog and tries to upload, or it opens the cropper on an empty temp file. The gallery picker also browses internal storage, where users' photos are not kept. A cancel should leave the screen as it was, and picking should show the user's own photos.

In onActivityResult, UpgradeToVBuyerDataActivity handles FROM_GALLARY and FROM_CAMERA without checking resultCode. A cancelled gallery pick shows mProgressDialog and moves on to upload. A cancelled camera shot calls startPhotoZoom on mTempFile, which has no photo in it. PICTURE_TAILOR only checks that data is not null, so a cancelled crop that still returns an intent gets through as well. I'm adding a RESULT_OK check to each of the three cases. A check at the top of the switch would be the other way to do it, but I'm not sure every request code there follows that rule, so I keep the check per case. While I'm in there, I'm making saveAsPng return false and show the update-failed toast when the file can't be written, so an unsaved bitmap is never uploaded. I'm also moving the ACTION_PICK data from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI.

In UpgradeTest, the gallery helper should assert that the pick intent uses the external URI. A new test logs in, then cancels a photo on one slot and asserts that no activity starts, meaning no crop opens. It then cancels on another slot and asserts that the latest dialog is not showing.